The unit/option selection popups open inconsistently across screens. Each caller uses a different open method and listener name, and one screen uses a different picker class altogether. The status, type and storage pickers on the add-product screen should open the same way as all the other screens, so every selection popup behaves uniformly.

On the add-product screen, three UnitSelectPopup instances are opened with show(): the status picker, the product-type picker and the storage-type picker. The storage picker only opens when signType is 1. Elsewhere the same popup class is opened with init() or show(), and listeners are wired through setOnItemSelectedListener, setOnItemSelectListener or setListener. One adapter even uses ApproverPickerPopup for the feed-mode choice. I'm settling on showPopup() as the single entry point and setOnSelectListener as the single listener. That way every caller goes through the same display path, instead of each screen depending on whichever variant it happened to call.

In this file the listeners already use setOnSelectListener, so only the three show() calls switch to showPopup(). The signType guard and each picker's order of show and listen stay as they are. For the status and storage pickers the listener is still attached after the popup opens, which probably works because selection only fires on a later tap, but it is worth a look. PurchaseReceiptActivity also moves to setShowSearch and setOnCancelListener, and the other adapters need the same renames. A test should open each of the three pickers and confirm that a selection updates tvStatus, tvTypes and tvStorage. It should also confirm the storage picker stays closed when signType is not 1.